Providers that map folder URIs to fragments are tied to an interface that also demands listing-state methods. Most providers never need these, and the default provider only hands uris on. A provider should only have to say how a URI becomes a fragment, or that it has none.

Right now UriFragmentFactory implements DirFragmentRegistry.DirFragmentProvider. The matching interface inside DirFragmentOpener extends ListingState, which is why its DEFAULT instance has to supply getStateName, getStateId and hasState by calling into ListingStateDefaults. Its createFragment goes through DirFragmentProviderDefaults. All of that is noise for something that only needs createFragment(Uri). I plan to drop the ListingState supertype from DirFragmentOpener.DirFragmentProvider and make DEFAULT return null, so every uri falls through to the scheme mapping. Then I point UriFragmentFactory at DirFragmentOpener.DirFragmentProvider instead of the registry's type.

UriFragmentFactory still extends OneShotResult, so any state behaviour it gets from there probably stays put. I still need to check that class, and every other caller that casts a provider to ListingState or calls the state getters. A test should confirm that DEFAULT returns null for any uri, and that UriFragmentFactory still maps its special schemes and returns null for the rest.